ClanScreen no longer compiles against the reworked UI and model classes. The profile content screen is looked up under a key name that has changed, and its theme is assigned through a field that was renamed. The aligned title table also has to be wrapped in a content view before AlignedWidget can take it. Until this is fixed the clan screen cannot be built, so it should assemble against the new API with the same layout and theming.

Today ClanScreen fetches its profile ContentScreen from the resolver with ContentScreen.KEY. It then wraps the screen in a MainPanel, sets profileScreen.provider to viewTheme and pads it with 5 px at the bottom. Later it builds a ThreePartLayout from builder.owner and hands it straight to AlignedWidget. Across the project these APIs are being renamed, as the sibling screens show. The profile screen's lookup key is now ContentScreen.SCREEN_KEY. Its theme field is now game. AlignedWidget probably no longer accepts a bare layout, so I wrap alignedTable in app.model4.ContentView first.

I keep the edits to these renames and the wrapper, so that padding, sizes and ordering stay exactly as they are. The comment about every view repeating the provider assignment names the old field, so it should be reworded, and the later views that repeat the assignment need the same check. The comment about ClanScreenFactory passing a null builder still applies, and this change does not resolve it. A test should build ClanScreen and check that the profile screen's game field holds viewTheme and that the title widget still ends up at 50 by 31.